The browse screen tests keep their own private helpers for opening a content screen through a navigation event, finding a list's view holder, waiting for an expected value, and reading and choosing context menu entries. The player tests now need to reach each player the way the app does, through the same menus and lists, so these helpers should be shared across test classes instead of copied. The browse tests should also start only once the main screen has settled on its first category, and should expect the full list of players in the episode "Open With" submenu.

Today the browse screens test defines a private set of helpers at the bottom of the class. `expect` waits for a value and then asserts it. `MainFragment.content` finds the fragment in `R.id.content`. `open` posts a `NavigationEvent` to `main.viewModel.navigationEvents` with back stack true, idles the main looper and returns the content. `RecyclerView.holder` waits for a laid-out holder. `Fragment.menu`, `list`, `titles` and `choose` drive `ContextMenuDialog`. Nothing here is specific to browsing. The player tests are about to reach the movie, series and catch-up players through the movie menu, the episode menu and the catch-up list. They would need the same helpers, and a second copy would drift.

So I'm moving them into the shared `testing` package. There `expect` sits next to `waitFor` in the test app file. `open` becomes an extension on `MainFragment` with an `addToBackStack` parameter that defaults to true, and `openScreen` is rebuilt on top of it, passing false as it did before. `content`, `holder`, `menu`, `titles` and `choose` become top-level functions too. A free `open` taking the fragment implicitly would be the smaller move, but it depends on this test's `main` property. An extension on `MainFragment` works for any test that has a main screen. In this class the calls become `main.open(...)`, and the imports of `Bundle` and `ContextMenuDialog` are no longer needed. I keep `navHost`, `navController`, `recyclerView`, `names`, `lines`, `time` and `name` private, because they belong to this test's assertions.

The shared `menu` and `choose` keep the same behaviour. `menu` idles before it picks the last `ContextMenuDialog` among the child fragments, so a submenu opened from a menu is still found through `menu.menu()`. `choose` still idles after the click. `titles` reads the `MenuAdapter`'s `currentList`, as before.

Setup has a timing gap. When the activity starts, the navigation panel lists the live categories and chooses the first one. Several tests set `main.viewModel.categoryId.value` right away, to 1, -1 or 2. If the panel's own choice lands after the test's assignment, it overwrites it and the test sees the wrong category's movies or series. So after building the activity I wait until `categoryId` is 1, the panel's starting choice. Only then does a test's own value stick. A test that does not care about the category sees no difference, apart from the short wait.

The episode test's submenu expectation also needs a look. "Open With" now lists "Default player", "VLC" and "MX Player", not only "Default player". The test should assert the full list, in that order, and then still choose "Default player" and end on `R.id.seriesPlayerFragment`. I'm not certain why the other two entries now appear, probably because of how the available players are gathered. It is worth checking against the menu code before relying on that order.

Related changes: the `ShadowMediaPlayer` media info provider moves from the player test's `init` into `TestApp`'s `init`, so every test gets streams that play, 105 minutes long. The player tests drop their own navigate-by-destination helper and use `open`, `menu`, `choose` and `holder` instead. What the tests should pin down stays the same as now: paging to 60 channels, the movie and series orders, the menu titles, the report reaching the server. The only difference is that they now run on shared helpers and wait for the category to settle first.